CountingExecutor still relies on internal helpers (a project-specific warning logger, a shared background executor and a counted-task wrapper) that the code is moving away from. It should use standard Android facilities instead, while still letting awaitIdle wait until every handed-off task has finished.

Right now execute bumps pendingCount and hands the task to BackgroundExecutors.executor wrapped in a CountedTask built with an unclear 0x6 argument. That wrapper probably runs the task and then releases one permit on semaphore, which is what awaitIdle counts on when it acquires pendingCount permits and resets the count. The interrupt path logs through CustomizeSection.warn with a packed argument array. Related classes are also dropping project types in favour of Object, java.util.Objects and the GMS Objects helper, so I'm removing these dependencies here too.

I'll submit a lambda to AsyncTask.THREAD_POOL_EXECUTOR that runs the task and releases the semaphore in a finally block. That way a task that throws still releases its permit, so awaitIdle cannot hang on it. The warning goes through Log.w with a "CountingExecutor" tag, passing the exception directly. The interrupt flag is still restored before logging. Any other users of CountedTask or CustomizeSection.warn still need a look. A test should run several tasks, including one that throws, and check that awaitIdle returns only after all of them finish. It should also check that interrupting the waiting thread leaves its interrupt flag set.